Many activities have a public method called registerUploadReceiver that does something unrelated: filling views from preferences, loading praisers, going back in a web view, capturing a screenshot, computing max heart rate. Rename each one after what it actually does so callers and readers aren't misled.

In this bracelet parameter screen, registerUploadReceiver registers nothing. It reads stored preferences and fills the name, version and battery views. onCreate calls it right after initViews, and the handler's comment for message 48 refers to it by name. Live values arrive later through DeviceInfoCallback and message 48, which persists them with AppPrefs.setBraceletVersions. The name is the problem: someone searching for receiver registration lands here, and the same misleading name appears in many other classes, each with a different meaning. Only GroupInfoActivity really registers a receiver, and even there it is a refresh receiver, not an upload one.

I'll rename this method to showStoredParameters, since it shows stored values rather than live ones. I'll also update the onCreate call and the message-48 comment. Behaviour stays exactly the same, so the only risk is a missed caller. The method is public, so I still need to search the project for any outside reference, and do the same for each sibling rename: loadPraisers from the adapter, goBackOrFinish from the close listener, and so on. A compile is the real check. A test could confirm that opening the screen still shows the stored values before the device reports.